The step-subsidy view model names its parameters after a different feature, so its calls no longer read like the API they drive. The list loaders take an arrival city name and a declaration year, but they pass them on as a status filter and a search keyword. The update-eligibility check asks for city, detour and train-number values and guards on the record id. The amount calculation takes a "route list" that is really a number of subsidy days. Callers should be able to pass the right values just by reading the signatures, and the eligibility check should fail early when the vehicle VIN is missing.

Right now getStepList and getMoreStepList take arriveCityName and declareYear. They pass the first one straight through as the first argument of getStepSubsidyList and the second as its search value, along with lastTime in the "more" case. The values themselves are a status filter and a free-text keyword, so the names are leftovers. Renaming them to status and keyword changes nothing at runtime. The cursor handling around lastTime stays exactly as it is.

The eligibility check needs more care. checkStepSubsidyCanUpdate takes id, arriveCityCode, isCircuitous and arriveTrainNumberCode. It rejects a blank id with AppHelper.nullDataError and then hands all four values to checkTravelApply. What the check actually needs, in this order, is a VIN, an entry time, an exit time and the record id. So I change both the names and the positions, and the blank guard moves from id to vin, because vin is now the first value sent. I could keep the old order and only rename, but then the view-model arguments would not line up with checkTravelApply's, which invites swapped strings. I still need to confirm that checkTravelApply's own parameters really are in this order. The other three values keep their non-null assertions, so a null enterTime, outTime or id still throws inside call rather than at the guard.

calculateSubsidyAmount gets routeList renamed to subsidyDays to match the {subsidyDays} path segment of calcTravelSubsidy. In the interface, the parameter currently called original becomes subsidyDays too. The @Path annotation already says subsidyDays, so the request URL does not change.

Because checkStepSubsidyCanUpdate changes argument order, and every argument is a String?, callers will still compile even if they are wrong. I have to go through each call site and reorder it by hand. The list and calculation callers only need a check that they already pass status, keyword and day values. A test should assert that getStepSubsidyList receives status first and keyword as search on both load paths. It should check that checkTravelApply gets vin, enterTime, outTime and id in that order, and that a blank vin sets the error state without calling the service. It should also confirm that calcTravelSubsidy receives the subsidyDays value unchanged.